The security settings screen, which offers closing the account and changing the password, declares its lifecycle hooks and status-bar setup under unclear one-letter names. These do not line up with the base activity's hooks or the ImmersionBar calls the sibling screens now use. The screen should build and behave like the other activities.

Right now `SecurityActivity` has three hooks:
- `b(Bundle)` sets up the status bar and returns `R.layout.act_security`.
- `a(Bundle)` is an empty data hook.
- `a(AppComponent)` is an empty component hook.

The two `a` overloads differ only by parameter type, which is hard to read. The status-bar chain starts with `ImmersionBar.with(this)` but then calls `.p(true).l()`, so half of it uses the readable API and half does not. The other activities are moving to `initView`, `initData`, `setupActivityComponent` and `with(this).statusBarDarkFont(true).init()`. So the `@Override` annotations here probably stop matching `BaseActivity` once its signatures are the named ones.

I'll rename each hook to its named counterpart and keep the bodies as they are. The data hook and the component hook stay empty, and no injection is added because this screen needs none. The layout id also stays the same. I'd rather not leave the old names as extra overloads, because they would hide which hook actually overrides the base. A check should confirm two things: the screen still inflates `act_security`, and the status bar is still set to dark font.